The document viewer screen has fallen out of step with its view model and generated binding. The view model now exposes its state under a different name, its parameterless intents must be reached through a shared instance, the signature-upload intent has been replaced, and the layout binding class is now the abstract document-viewer binding. The screen should build and behave as before against these APIs: back, error recovery, the picker result and the resume discard should all still reach the view model. The toolbar should also handle "done" (upload the signed copy) and "cancel" (drop it) while signing.

Today the fragment talks to the view model through intents it treats as plain objects: Close from the back-press callback, Back from the error path, and Signature.Discard on every resume. It sends Signature.Upload with the picked URI, and Share, ShowMenu and ShowMore from the toolbar. It observes viewState, assigns the data-binding variable with the property setter on the generated FragmentDocumentViewerBinding, and imports that binding from the databinding package. All of these now have to line up with the reworked view model and binding.

The parameterless intents are now reached through an instance accessor, so Close, Back and Signature.Discard each become their .instance. The picker result goes through Signature.FilterSignature, with the same URI. The observed stream is stateLiveData. The binding class is AbstractDocumentViewerBinding, which declares an abstract setViewModel taking the DocumentViewerViewModel. So I call setViewModel explicitly and stop relying on property syntax for that variable. I keep the lifecycleOwner assignment as it is.

For the binding, I could rename every reference to the new class. Instead I import AbstractDocumentViewerBinding under the old name FragmentDocumentViewerBinding. Then the cast in the with-block, and anything else in the file that names the type, stays unchanged. The binding class also gains a static inflate that goes through DataBindingUtil with the fragment_document_viewer layout. Whatever inflates the view probably keeps working through that, but I still need to look at how the base class creates the binding.

The toolbar is where the behaviour actually shifts. Share now sends DocumentViewerViewIntent.Request.Save.instance. The signature and more items both send DocumentViewerViewIntent.Outcome.Completed.instance. That the two now land on the same intent is something I need to check against the view model's handling, so that each item still does what it should. I also add one branch for action_done and action_cancel: done sends Signature.Skip.instance, which per the intended meaning uploads the signed copy, and cancel sends Signature.Idle.instance, which drops it. These intent names are what the view model now accepts, and the menu resources need those two item ids. Unhandled items still return false, so other handlers can consume them.

Several edge cases must survive. The activity result still only reaches the view model when the result code is RESULT_OK and the returned intent carries a URI; otherwise it returns early from registerForActivityResult. The discard still runs on every RESUMED state through repeatOnLifecycle, not just the first, because the screen comes back from the scanner or dialogs. On ErrorState the view model is still asked to go back before the generic error shows. The back callback is still registered against viewLifecycleOwner, so it is not added twice after the view is recreated.

A test should check that each toolbar id produces the expected intent, especially that done yields Skip and cancel yields Idle. It should confirm that a successful pick with a URI produces FilterSignature carrying that URI, and that a pick without one produces nothing. It should check that an ErrorState emission on stateLiveData triggers Back before the generic error. Finally, it should check that each resume sends Discard exactly once.